The ticket card file no longer builds against the current modules: the monospace font family now lives in a different theme package, and the previews rely on a sample ticket value that is no longer the way to get preview data. The previews should render again.

Today the file imports sjMonoSpaceFontFamily from se.sj.android.ui.compose.theme, but the theme that provides it now sits under se.sj.android.peek.theme. So I only need to repoint the import; the font's usage stays as is. TicketPreview and SegmentPreview both read a `ticket` value, which is probably a leftover sample that should give way to the shared preview data on the Ticket data class's companion object, likely a preview() function.

The Ticket composable in this file has the same simple name as the data class. Calling Ticket.preview() could not resolve to the composable, since a Kotlin function name cannot act as a call receiver. I could add an import alias, but using the fully qualified se.sj.andorid.ticket.shared.repository.Ticket at the two call sites keeps the fix local. I still need to check that preview() returns a journey with at least one segment, because SegmentPreview calls first(). A compile check plus rendering both previews is enough to cover this.